The sellout search screen no longer fits the base fragment and shared helpers the app now uses. It still reads and saves the keyboard position through the old key-config accessor, calls soft-input show and hide helpers that have been renamed, and overrides a context-attach hook under its old name. It should use the same storage handle, position key, keyboard show and hide helpers, and context-binding hook as the other search screens. The saved keyboard position should keep working, with 1 as the default.

Today the fragment reads the custom keyboard position with getMmkv().b(ConfigKeys.configKey.keyboardPositionKey(), 1). Its position listener writes the value back with getMmkv().a(...) under the same key. releaseKeyboard calls hideSoftInput and attachKeyboard calls showSoftInput. The context hook is overridden as onAttachContext. The sibling urgent-search fragment is being moved to mmkv.decodeInt/encode with ConfigKeys.keyboardPosition and to hideKeyboard. So the base class and helpers are probably changing under both screens, and this one has to follow or it stops compiling.

I am keeping the fragment's own shape and only retargeting the calls. The config object stays the same: the same six values, position 1 by default, and the listener still writes through position!!.toInt(). The sibling is also renaming its keyboard library types and methods. This fragment, though, uses the short forms c_2, d_2, a() and b(). Their names are unclear to me, so I leave them alone rather than guess at a mapping. The read and the write must use the same key, ConfigKeys.keyboardPosition. If they don't, the saved position never comes back. Renaming the override to bindContext only works if the base class really declares it. I still need to check that. The cast of mActivity to SelloutListener keeps its ClassCastException risk. The listener's !! on a null position also stays as it is.

A test should attach the fragment to an activity that implements SelloutListener and confirm that the callback is bound. It should then change the keyboard position and check that a fresh read returns the stored value, or 1 when nothing is stored. It should also switch AppPrefs.isUseSysKeyboard and check that the system keyboard opens and closes through the new helpers.